The async task classes that call the mobile web service use inconsistent, misleading names. In the AUM task, the request-parameter list is called "parems", which sits next to the real "params" varargs and invites confusion. The two shared static result lists are named "gGetAumSchemeWiseModelTable1" and "getGetAumClientWiseModelTable2". Both read like typos or accessor methods, and the AUM fragment has to use those odd names to pick its rows. I want these tasks to follow one clear naming pattern so readers can tell fields from methods at a glance. Behaviour must stay exactly the same.

Right now the background method in this task builds a list of NameValuePair entries named "parems". It fills that list with DistributorCode, fromdate, type and code from params[0] through params[3], prints it, and posts it as a UrlEncodedFormEntity. The name differs from the varargs "params" by one letter, so a quick read can mix them up. The printed debug line uses the same variable too. The class also exposes two public static lists that onPostExecute clears and fills. The scheme-wise rows go into gGetAumSchemeWiseModelTable1 and the client-wise rows into getGetAumClientWiseModelTable2. The "gGet" and "getGet" prefixes look accidental, and "getGet…" reads like a getter call.

The fix is purely about names. I'll rename the local list to nameValuePairs, which is already the convention in GetSIPDashboard. I'll rename the two statics to getAumSchemeWiseModelTable1 and getAumClientWiseModelTable2 so they match the existing getAumAmcWiseModelsTable family. One option would be to hide the statics behind real getter methods, but that changes how callers reach the data and is more than this task asks for. A plain field rename keeps the fix small and keeps access direct.

Because the statics are public, every reference elsewhere must move with them. The AUM fragment's choose(int) reads both lists when it decides which rows to show for i == 1 and the fallback case, so it needs updating in step. Other classes may reference these fields too, and a project-wide search for the old names still needs a look before I'm done. The compiler will catch any I miss. I'll apply the same convention to the sibling tasks: MFNormalList and MutualFundFamilyListNormal get nameValuePairs and httpclient/httppost, and GetAumAmcWise gets nameValuePairs. In GetAumAmcWise, the sort buffers "matches" and "matches_OLD" become "names" and "totals". GetSIPDashboard's parameters become params and result.

I need to keep the form-field keys ("DistributorCode", "fromdate", "type", "code") and their order unchanged, along with the params indices. That includes from = params[4], which is deliberately not sent. The clear() calls at the start of parsing must still reset both renamed lists, so stale rows don't carry over between requests.

There is no behaviour to assert beyond "nothing changed." A useful check is that the project compiles and that choose(0), choose(1) and choose(2) still show the AMC, scheme and client rows respectively. A test that feeds a canned JSON response through onPostExecute and confirms both renamed lists fill and clear as before would pin this down well.